The migration parameter holder has renamed its fields. The allowed-key set is now `allowedKeys` and the shared preferences handle is now `prefs`. The player config migration still reads the old names, so it no longer compiles against the holder. It needs to use the new field names and keep its behaviour exactly the same.

Today `migrate` reads `migrationParams.keys` to get the allowed-key set and `migrationParams.preferences` to read `PREF_PLAYER_CONFIG`. Because the holder now exposes `allowedKeys` and `prefs`, both reads break. The fix is to point them at the new names. I am not adding an adapter or keeping the old names as aliases, because the other migrators are moving to the new names in the same step and aliases would only keep two spellings alive.

Nothing else about the logic should change. A null key set still allows any key. A non-null set that lacks `PREF_PLAYER_CONFIG` still throws `IllegalArgumentException` with the same message. An absent preference still returns the value unchanged, and the Base64 parse path stays as it is. A test should pin down three cases: the rejection when the key is excluded, the pass-through when the preference is missing, and a successful decode when a stored config is present.